The league filter screen forgets an emptied selection when it is rebuilt, for example after rotation or a restore. If a user clears every league with invert selection and the screen is recreated, leagues such as 英超 show as checked again. The cleared choice should survive recreation.

The filter keeps its checked leagues across recreation. My guess is that on restore it treats an empty saved set the same as "nothing saved". It then falls back to its default, which is probably everything selected. Confirming with no league already gives the "请至少选择1个联赛" toast and keeps the screen open, so an empty selection is a real state the screen has to hold. I want the restore path to tell "no saved state" apart from "saved, and empty", and not add a special case that refuses to store an empty set. Both paths still need a check.

For the test, I build a fresh activity from the same intent with Robolectric.buildActivity and setup. Doing this keeps it separate from the state of the earlier screen. I then press invert selection and recreate the activity through its controller. The test pins down that the 英超 row's Checkable parent is not checked afterwards.